The MraidVastTest and GLAdsTest suites are littered with temporary debug output. The MraidVastTest setup and the HTML video test print a timestamped "T …" line after nearly every statement. GLAdsTest installs a default uncaught-exception handler that dumps stack traces, and it prints a "DBG state=…" line on every poll while it waits for the full-screen activity. This noise buries real failures in test logs. The suites should run quietly, with the same steps and assertions as now. GLAdsTest should also start each test from a clean overlay state instead of inheriting one from an earlier test.

Right now the before-method of MraidVastTest prints a "before" timestamp and then starts the stub server. The htmlPageVideoPlaysOverThePageAndCallsBack test follows almost every statement with a System.out.println of the current time and a truncated copy of that statement. Examples are the one after GLAds.showFullScreenAd, the one after each playVideo call, and the ones after the two dispatchTouchEvent calls on the close button. These lines record how far the test gets and at what time. They have no effect on what the test checks, and all they produce is hundreds of characters of noise per run.

GLAdsTest has the same leftovers. In showFullScreen it calls Thread.setDefaultUncaughtExceptionHandler with a lambda that prints "DBG uncaught" and the stack trace to out. That handler is process-wide and is never restored. It outlives the test that set it, so it can change how later tests report crashes on background threads. Inside the waitFor lambda it prints GLAds.fullScreenAdState, whether GLAdFullScreen.htmlContent is set, GLAds.fullScreenCancelRequested, the request count and GLAdFullScreen.forceLoad on every poll. Both of these go, and the test logic stays as it is: the waitFor still drains getNextStartedActivity looking for GLAdFullScreen, and the landscape-extra assertion stays.

I'm keeping every assertion and every action in the MraidVastTest video test in the same order. The page-load callbacks stay, as do the state-equals-1 check, the first playVideo with its completion callback and "javascript:videoDone()", and the second playVideo. The one-second idleFor on the main looper stays. The close-button touch and the "javascript:videoClosed()" check stay too. Only the println lines go. I'm not swapping in a logger or a debug flag, because the output had no lasting purpose. If a stall comes back, a failing assertion or the waitFor timeout should point at it well enough.

The one behavioral addition belongs in GLAdsTest's game() setup. There I reset MainActivity.overlayLayout to null before building MainActivity. That field is static, so the activity a previous test built can leave its overlay behind. The next MainActivity setup would then see a stale layout from a dead activity, and the results would depend on test order. That order dependence is probably what the debug printing was chasing. Clearing it in setup, next to the existing resets of GameInstaller.sbStarted and GLAds.active, keeps each test independent. I should check whether MraidVastTest's setup needs the same reset. Its comment says the engine builds the overlay after the installer answers, so it may already create a fresh one. I'll look before deciding.

Beyond this, I need to check that no imports now go unused. Most likely that means the out reference in GLAdsTest if nothing else uses it. Other test files probably have similar leftovers and should get the same cleanup.

To verify, the suites should pass with the same assertions and produce no "T " or "DBG" lines. They should also pass in either order and when a single test runs alone. That run-order independence is what the overlay reset has to guarantee.